Sign-up always asks the server to forward quarantine to the user's e-mail, whatever the user chose. The repository already receives the user's forwarding choice but throws it away. The choice made at sign-up should reach the server so accounts match what users asked for.

Today UserRemoteDataSourceImpl.signUp builds a SignUpRequest with forwardQuarantineToEmail hard-coded to true. UserRepositoryImpl.signUp already takes a forwardQuarantineToEmail argument but calls remoteDataSource.signUp(login, password, name) without it. The value is lost at the boundary to the remote data source, so the request always opts in. The repository and the request model already have the field, so I think the simplest fix is to thread it through. I add a Boolean parameter to BrineniaRemoteDataSource.signUp, pass it from the repository, and use it in the request. I also rewrite the comment so it no longer says sign-up always forwards.

I make the parameter required, with no default of true. A default would let callers silently keep the old behaviour. Any other implementations or fakes of BrineniaRemoteDataSource will then fail to compile until they are updated, which I still need to check. The sign-up response is still only logged, and the returned entity still comes from the separate login. A test should check that a false choice from the repository produces a SignUpRequest with forwardQuarantineToEmail false, and that true stays true.